Several fragments use unclear local and parameter names, such as a local layout manager with a field-style "m" prefix and single-letter callback parameters like "i". These make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behavior must not change.

In DeleteContactListFragment, the local LinearLayoutManager is called mLayoutManager. The "m" prefix usually marks a member field, so it is misleading on a local that is only used to build the DividerItemDecoration and passed to setLayoutManager. In the adapter, getSectionTitle takes an int named i that is really an adapter position. It is used three times: for the null check, for the empty-name check, and for taking the first character of the name. I plan to rename these to layoutManager and position. Both are purely local names, so nothing outside the method depends on them. The override signature still matches because Java ignores parameter names.

The same cleanup belongs in the sibling fragments: key listener ints become keyCode, the timer tick value becomes millisUntilFinished, and misspellings like errorMessaage and secoundCounter get fixed. I will leave the R.id.secoundCounter resource id alone, since renaming it would also mean editing the layout XML. No new test is needed. The build compiling and the existing section titles and placeholder handling behaving as before is enough.